When a tab row's content exactly matches the available width, the tabs collapse anyway. Titles are hidden, and the selected tab may even drop its title, though everything would fit with no space left over. Layouts that fill the width exactly should keep their titles.

In the measure policy, step 3 decides whether the tabs with their titles fit by comparing totalWidth against looseConstraints.maxWidth using a strict less-than. If titlesFit is false, the width is measured again with only the selected tab expanded, and selectedTitleFits is decided by the same strict comparison. A row whose summed widths plus spacing land exactly on maxWidth therefore counts as overflowing. That is an off-by-one at the boundary, because content equal to the constraint does fit. I am changing both comparisons to less-than-or-equal, so each fallback only kicks in when the content truly exceeds the space.

Both checks need the same fix. Fixing only titlesFit would leave the selected-title fallback wrong in the same exact-fit case. Nothing downstream should need to change, since the flags are only booleans. A test should build tabs whose total width, including (n − 1) × tabsRowSpacing, equals maxWidth exactly and check that titles stay visible. A second case should shrink the width by one pixel and check that the fallback still happens.